The JSON model classes are annotated with `@jv.f_2`, and their equals methods call `uq.k_2.b`. Neither name tells a reader what it does. The classes should state plainly that they are kotlinx.serialization serializable types and use the standard Kotlin null-safe equality helper, so the models are readable and easy to maintain.

Right now `DiscountStatusJson` is marked with `@jv.f_2`. Its equals compares `status`, `expiresOn`, `remainingDiscount` and `purchaseFlow` through `uq.k_2.b`. From how it is used, that is a null-tolerant equality check on two objects, and the class-level annotation plays the role of kotlinx.serialization's `@Serializable`. Neither name says this, so reading the class means tracking down what they are. The fix is to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, then call `Intrinsics.areEqual` for each field. I keep the field-by-field early-return shape so the behaviour stays exactly the same, including when a field is null on one side. I am not writing an inline `Objects.equals`, so that this class matches its sibling models.

The same swap has to go through the other models in the package, for example `PartnerJson`, `AdInfoJson`, `NamedItemJson` and `Partner`. Where a class calls `os.b_2.r` for missing required fields, that becomes `PluginExceptionsKt.throwMissingFieldException`. A test should pin equals: it holds when two instances have the same all-null fields, as with `seen = 0`, and it fails when any one of the four fields differs, including null against non-null.